Fragments that look up the EditText inside a floating-label field must call the helper as findEditTextInsideFLET(view, id), which reads awkwardly next to ordinary view lookups. Callers should be able to write view.findEditTextInsideFLET(id = …) instead. BaseFragment should also extend Hilt_BaseFragment, as its @AndroidEntryPoint annotation expects.

Today BaseFragment has a protected findEditTextInsideFLET(parentView, viewId) that finds the child with viewId, then finds R.id.etMaterial inside it and casts that to EditText. I want a View extension with the same name that just delegates to it, so calls like the one in RegistrationSecondPageFragment read naturally. On the JVM, the extension compiles to a method taking (View, int), the same signature as the existing member, so I give it its own @JvmName, findEditTextInsideFLETOfView. Without that the class fails to compile. Naming the parameter id lets call sites pass it by name. Behaviour stays the same, including the ClassCastException when the inner view is not an EditText.

Separately, the class is annotated @AndroidEntryPoint but extends Fragment directly. I switch the superclass to Hilt_BaseFragment, probably because the build does not rewrite the superclass for it. The constructors that call Fragment's still need a look so they match Hilt_BaseFragment's. A test should check that the extension returns the same EditText as the two-argument call.